When the app is sent to the background on a dua list and Android kills the process, coming back rebuilds the screen showing the travel duas, whatever category the user had picked. A user who opened, say, Ramadan duas finds the wrong list under the wrong title. The chosen category should survive the screen being recreated in a fresh process.

Right now Duas reads its category only from the public static `index`. CategoriesAdapter calls startActivity and then sets `Duas.index`, which works in a live process because onCreate runs later. A static does not survive process death, though. When the system restores the activity in a new process, `index` is back at 0, so onCreate builds the travel list and title. The launching Intent does survive, so the category can go in it. The adapter should put `listPosition` as an "index" extra, and onCreate should read it with the current static as the fallback. That keeps any caller that sets only the static working. I'll keep setting the static as well rather than removing it, since other code may read `Duas.index`. That needs checking.

While I'm here, `dua_recyclerView` shouldn't be static. It holds a view from one activity instance, so I'll make it an instance field. The class doc and the `index` comment need to describe the intent as the source. A Robolectric test should tap category 3, follow to Duas, reset `Duas.index` to 0 to mimic a new process, and recreate. It should then assert the "Ramadan Duas" title and that the first item is "Dua Of Sehri".